Inside GalreVanHelper, the inner observer and the restrictions receiver reach the helper's own state through a set of static pass-through accessors that take the helper instance as an argument. This indirection makes the code harder to read and maintain. The observer and receiver should use the helper's members directly, with the same behaviour and logging as before, and the accessors should go.

Today the SamContentObserver's onChange reads the "sam_enabled" flag through getStorage(GalreVanHelper.this), logs with getTag(), and re-evaluates via refreshConfigurer(GalreVanHelper.this). The restrictions BroadcastReceiver does the same with reloadConfiguration and refreshConfigurer. Each of those static helpers only forwards to preferences, determineConfigurer() or updateContentProvider() on the passed object, or returns TAG. Their comment says they exist so inner classes can reach private state. But inner classes in Java can already touch the outer instance's private fields and methods, so the layer buys nothing. The usual alternative would be to make those members package-private, but that widens visibility for no gain. Calling preferences, TAG, determineConfigurer() and updateContentProvider() directly from the inner classes is the simplest fix.

I have to keep behaviour the same. The observer still reads "sam_enabled" with a false default, only for logging, and still logs the same message under TAG. The receiver still reloads values before re-running the configurer, in that order. Once both call sites are rewritten I can delete the four static methods. They are package-private, so I still need to check that nothing else in the package calls them before dropping them. A test should confirm that a content change triggers determineConfigurer, and that a restrictions broadcast calls updateContentProvider and then determineConfigurer.